When the discovery screen clears the selected device, it passes null into setBleDevice on StormDiscoveryLogic, and that crashes because the code reads the device's extra field right away. Clearing the selection should work without an error and should reset the pending-connect state.

Right now setBleDevice takes device.extra, strips the colons, and reads the two characters at indices 2 and 3 as the model type. Types 21 and 11 set SetupState.INSTANCE.pendingConnect to true, and every other value sends it to the else branch. The method never checks for null. So when the discovery screen clears the device, the dereference throws before the store is touched. I want null to behave like any model that isn't a match. The simplest way is to use an empty model type when the device is null, so that case falls through the existing comparison into the clearing branch. I'd rather do that than return early, because an early return would leave pendingConnect holding a stale true from the last device.

The existing requirement stays as it is: a non-null device still needs at least four characters left after stripping, or substring throws. I'm leaving that out of scope. A test should cover three cases. Null should give pendingConnect false, including when it was true beforehand. Model types 21 and 11 should still set it to true. Any other model type should clear it. Whatever else the else branch does to the store should probably also be checked to make sure it copes with a null device.